Progress made in a run does not fully survive a restart. When the field's report point saves, the bag's held item counts never reach the server, so starting the program again against the same server (title, save fetch, field) loses items taken out of storage or bought. Separately, the field's pad and its menu button start switched off and nothing turns them on, so the field menu cannot be opened. A second start should return to exactly the saved progress, bag included, and the menu should be reachable from the field.

The block builder in ActorRegistry switches on the block number twice: once to size the block, once to fill it from offset 5, followed by a checksum at 5 + size. It handles the party record (147) and the save record (201), but it has no case for the bag, so the held counts in BitUtil are never sent and a fresh process has nothing to reload them from. Also, padEnabled defaults to false and nothing sets it, which leaves the pad and its menu button (label 10, HUD button 0) dead.

I'll add three bag blocks. Block 150 is a header: a byte of 200, then BitUtil.groupWidth(c) for each of the 200 categories, which is the shape ScriptTableReader checks when reading. Blocks 151 and 152 carry the held counts as shorts in flat item order. The full list probably does not fit in one block, so I'll split it at the midpoint. A small helper gives where each block's range ends: 0 for 150, (count + 1) / 2 for 151, and count for 152. That way an odd count puts the extra item in the first half, and both passes use the same bounds. Each block walks its flat range, moving the category forward while k reaches BitUtil.toBaseIndex(c + 1), and writes getCount of makeId(c, k - toBaseIndex(c)). The category walk has to start at 0 in both blocks, because the second block begins partway through. Group widths are written as single bytes, so they need to fit in one. I'll make padEnabled default to true.

The test should save at the report point, clear the process state, start again through the normal boot, and check that gold, the joined monster and the item taken from storage all come back. The warehouse test now needs Item.bin loaded, because BitUtil's table matters once it drives the save.